The text-unit helper for building a letter-spacing value from a scale-pixel count is named inconsistently with the rest of the text-unit API, which makes call sites like the section header style harder to read. Call sites should use the shorter, consistent name while still producing the same value.

The section header style in ComposeSectionHelpers builds its letter spacing from TextUnits.fromSp(-1), while the line height next to it goes through TextUnits.pack with an explicit float and type tag. The helper for whole scale-pixel values is probably being renamed to TextUnits.sp to match how other unit helpers read. Since only this file is changing, I take it the helper itself is renamed elsewhere. This call site has to follow, or it stops compiling once the old name is gone. I am not keeping the old name as an alias because that would leave two names for one operation.

The packed value must not change. A -1 sp letter spacing has to encode exactly as before, so the TextStyle built here, with "calt 0", semiBold and the computed line height, renders the same. I still need to look for any other callers of fromSp in the project and update them. A test should check that TextUnits.sp(-1) yields the same long that fromSp(-1) did, including for the negative value.